Unpacking a game archive fails when the zip lists a file inside a folder but has no separate entry for that folder, for example "e/c.txt" with no "e/". Many zip tools write archives this way, so such downloads cannot be installed. Nested folder entries whose parent has no entry of its own are not created either. When extraction stops with an error, the archive and output files can also stay open. Any well-formed archive should unpack fully, with every needed folder made, and files should be released however extraction ends.

Today `unzip` walks the entries of a `ZipInputStream`. For each one it builds `destDir + File.separator + entry.getName()` and checks that the canonical path is the base path or starts with the base prefix. Then it either writes the file through the private `extractFile` or calls `mkdir()` for a directory entry. Nothing makes the parent folder of a file entry. So when no directory entry for "e/" comes first, `new FileOutputStream` on "e/c.txt" throws and the whole extraction aborts. `mkdir()` also makes only one level, so a directory entry "a/b/" fails quietly when "a/" was never listed, and the files under it then throw and abort as above.

The fix is to create missing folders at the point of writing. For a file entry I call `mkdirs()` on the parent of the target path before `extractFile`. For a directory entry I switch `mkdir()` to `mkdirs()`. Both run after the canonical path check, so the rule that an entry resolving outside the base aborts extraction stays as it is, and no folder is made for a rejected entry. `getParentFile()` cannot be null here, because the path always has `destDir` and a separator in front. I ignore the return value of `mkdirs()` because it is false when the folder already exists. If the folder really cannot be made, the `FileOutputStream` fails with an `IOException` anyway. I considered a first pass that collects all folders before extracting, but the stream can only be read once, and making the parent on demand is simpler and handles any entry order.

The second problem is cleanup. In `unzip` and the public `extractFile`, `zipIn.close()` runs only on the normal path and on the explicit outside-entry throw. An `IOException` from `getNextEntry`, from reading, or from opening an output file leaves the input stream open. The private `extractFile` has the same gap with its `BufferedOutputStream`. I will wrap each body in try/finally and close in the finally block. I keep the explicit `zipIn.close()` before the outside-entry throw. Closing again in finally should be harmless, since `ZipInputStream` probably treats a second close as a no-op, but I want to confirm that. I keep plain try/finally, not try-with-resources, so the code stays in the style of the rest of the file.

The public `extractFile(zipFilePath, zipEntryFileName, extractPath, extractFileName)` keeps its behaviour otherwise. It still keeps only the last path component of the file name, writes only the first matching entry, and returns quietly when nothing matches. Only its stream handling changes. The `break` after a match now leaves the loop and still reaches the finally, so the input is closed as before.

Nothing outside this file needs to change for the folder fix. Callers get the same exceptions as before, plus success in cases that used to fail. The existing comment that entries written before an outside entry stay on disk remains true.

For the test, I extend the unzip case in `FilesTest` with an entry "e/c.txt" holding "sea" and no "e/" entry, and assert that `out/e/c.txt` reads back as "sea". The existing checks stay in place: "a.txt" and "d/b.txt" are still written, and entries such as "../evil.txt" are still refused. A nested directory entry without its parent would also be worth covering, to pin down the `mkdirs()` change for directories.